Request2 is imported from different packages in different files: cn.valrevan.app.network.request, cn.valrevan.app.base.request and cn.valrevan.app.core.request. FilterItem also sits under a "bean" package. The request class should come from one agreed network package, and FilterItem from a filter model package, so that callers stay consistent and the code builds against the new layout.

This employment screen imports Request2 from cn.valrevan.app.network.request and FilterItem from com.valrevan.ebao.view.filter.bean. Other files import Request2 from cn.valrevan.app.base.request or cn.valrevan.app.core.request, so there is no single home for the class. The new pharmacy and hospital find activities already use cn.valrevan.app.net.request.Request2 and com.valrevan.ebao.view.filter.model.FilterItem. Since the classes move, every import has to follow or the build breaks. Here only the two import lines need to change. Usages stay the same because the simple names Request2 and FilterItem do not change.

I am not adding aliases or forwarding classes in the old packages. That would keep the three request packages alive, and having them is the problem. Other consumers, such as the user service and the second employment screen, get the same edit. I still need to grep for any remaining .network.request, .base.request, .core.request or filter.bean references. The check that matters is a clean compile, and the employment request path should behave as before.